Two problems in the relecture view code. When the views are torn down, the frame access object is never closed or cleared, so it stays open after release. Also, FTP and ATFM sweep data shown in the FTP 3D shader view does not get the special view context that the BScan 3D shader already uses. Both should be fixed so resources are freed and both shader views behave the same.

In the release routine, `releaseControls()` runs and `controls` is set to null. Then indications are released and each view's graphic objects are cleared. `frameAccess` is never touched, so whatever it holds stays open and referenced after teardown. I'll close it when it is non-null and then set it to null, placing this right after the controls cleanup so it matches that existing pattern. The existing comment notes that an unchecked failure in one release step stops the rest. That means an exception from `close()` would also skip the later steps. I'll accept that to keep the order consistent, but it is worth keeping in mind.

In the view-context selection, the condition compares `viewType` to `ViewType.BScan3DShader` twice. That is clearly a copy slip. The second operand should be `ViewType.FTPScan3DShader`, so FTP/ATFM sweeps in that view use context index 29 instead of `numPorte`. Tests should check two things: that releasing the views closes the frame access and nulls it, and that the FTP 3D shader view for a balayage rafale gets the context for 29.